Request endpoint names are typed as string literals inside each screen, like "saveUserLuckydraw" for the logistics submission. That makes endpoints hard to find, audit or rename. All endpoint paths should live in one shared place so screens refer to them consistently.

Right now ReWardLogisticsInfoActivity posts the recipient's details, including the DES-encoded payPhone, by passing the literal "saveUserLuckydraw" to HttpManager.PostDatas. The lottery fragment, exchange screen and the rest each do the same with their own literals. Some of those literals carry a trailing slash, like "getUserScore/" with the user id appended and "getFreeLuckydraw/". Because nothing ties these together, renaming or auditing an endpoint means grepping through every screen. I'm moving the paths into constants on a shared HttpUrlFactory class in the http package, and this activity will use HttpUrlFactory.POST_LOGISTIC.

I'd rather use a constants holder than have HttpManager assemble the paths itself. HttpManager's signatures stay as they are, and callers that append an id still just concatenate. The main edge case is that each constant's value has to match the old literal exactly, trailing slash and all, or the concatenated URLs break. For this screen POST_LOGISTIC has to equal "saveUserLuckydraw". The params and result handling don't change. A test should check that the resolved path for the logistics post is still "saveUserLuckydraw".